The font import wizard page uses its own copy of the lazily-populated file system element for its folder tree. I want it to use the platform's element instead, so we no longer maintain a duplicate. The folder tree must still show an expand arrow only for folders that actually contain subfolders.

Right now `hasChildren` in the folder content provider of `ImportFontsWizardPage` checks `isPopulated()` on the `MinimizedFileSystemElement`. If the element is populated, it returns whether `getChildren` is non-empty. If it is not populated, it simply returns true. The platform's element in `org.eclipse.ui.internal.wizards.datatransfer` offers no way to ask whether it is populated, so that branch cannot stay once I import it.

The simplest option is to always call `getChildren(element)` and return whether the result is non-empty. Asking for subfolders populates the element as a side effect. The cost is that the tree lists one level ahead whenever it asks about expandability. The gain is that empty folders, and folders holding only files, no longer show a misleading arrow before the user expands them. I could instead always return true for `MinimizedFileSystemElement` cases, but that would bring back the false arrows.

The local copy of the element should then be deleted. Any other references to it in the project probably need to switch to the platform import, which I still need to check. A test should confirm three things: an empty folder and a files-only folder report no children, a folder with a subfolder reports children, and the answer is the same before and after the folder is expanded.